AcMove, like several sibling activities, reads its launch extras one way on a fresh start and another way after recreation, even though both paths use the same launching intent. The activity should pick up wowMoveType the same way either way, so the Move, Get or Put titles survive recreation.

Right now AcMove's onCreate branches on savedInstanceState. On a fresh start it reads moveType from the "wowMoveType" extra only when getExtras() is non-null. On recreation it calls getIntent().getIntExtra("wowMoveType", 0) with no guard. Both branches read the same intent, because the launching intent is kept across recreation, so the split adds nothing and invites drift. The sibling activities show the same pattern. SWTypeSelectionActivity and RequestQuantityActivity even restore copies of the extras from savedInstanceState through onSaveInstanceState overrides that only mirror the intent. I am consolidating all of them the same way.

I read the intent once, unconditionally, and keep the non-null extras guard, rather than keeping the savedInstanceState branch or saving moveType into the bundle. Storing it would duplicate what the intent already holds. One edge differs. On recreation with no extras, the old code set moveType to 0. Now the field keeps whatever it held before, so I should check its declared initial value, which is probably 0. A test should launch with wowMoveType 1 and 2, recreate the activity, and confirm the Get and Put titles persist. It should also confirm that a launch without extras shows the Move titles.